App-level plugins are registered by class name at startup, but any class is accepted, so a wrong name only causes trouble later, once modules are created. A class that is not an application module should be logged and skipped while the app keeps starting. A module registered twice should still be driven only once.

Right now the application's static loader calls Class.forName on the plugin name and hands the raw Class<?> to SDKApplication.getInstance().registerApplicationInit. Nothing checks that the class is an SDKAppBase. Class.forName runs the static initializer, and a missing class already ends up in the catch, printed and skipped. A class that exists but has the wrong type gets through, though. I want registerApplicationInit typed to SDKAppBase subclasses, so this call site has to narrow the class itself. Calling clsPlugin.asSubclass(SDKAppBase.class) throws ClassCastException right where the class is loaded. That exception lands in the existing catch on Exception, so a wrong class is handled just like a missing one.

The activity registry does the opposite. It keeps Class<?> and calls asSubclass only when it creates the modules. I prefer the check at registration, because then a bad entry never reaches the list. A test should register the same module twice plus java.lang.String. It should then check four things: the map callback runs before OnCreate and both see ChannelID 10001, OnCreate runs once with the application as context, String is skipped without breaking startup, and low memory, terminate and configuration changes are each passed on once.